The Glide configuration module calls Glide's API through unclear short names: the bitmap pool class is imported as `k_2` from `com.bumptech.glide.load.o.a0`, registry and builder calls are `a`/`b`/`c`, and the disk cache comes from `load.o.b0.f_2`. These do not match the published Glide API, so it is unclear what the module does. The module should use Glide's documented names throughout. Behaviour must stay the same: Firebase Storage image loading, 5-screen memory and bitmap-pool sizing, and a 100 MB disk cache.

Right now `MyAppGlideModule` registers `FirebaseImageLoader.Factory` for `StorageReference` to `InputStream` through `registry.a`. In `applyOptions` it builds one `MemorySizeCalculator` and calls `b(5f)` and `a(5f)` on its builder. It reads `memory.c()` for the `LruResourceCache` size and passes `memory.b()` to a `k_2` that `builder.a` receives. It then sets a disk cache through `com.bumptech.glide.load.o.b0.f_2` with 100 MB. None of these short names are clear. Other files in the project are being moved onto real library names in the same pass, for example `Intrinsics` and `findViewById`, so this module should match.

I map each call to the Glide name for its role. `registry.a` becomes `append`. `k_2` is the bitmap pool, so it becomes `LruBitmapPool` from `load.engine.bitmap_recycle`, and `builder.a` becomes `setBitmapPool`. `memory.c()` feeds the memory cache, so it is `getMemoryCacheSize`, and `memory.b()` becomes `getBitmapPoolSize`. The disk cache becomes `InternalCacheDiskCacheFactory`. The comment that names `k_2` has to change too.

The risky part is the two builder setters. `b` and `a` both take `5f`, so which one is `setMemoryCacheScreens` and which is `setBitmapPoolScreens` makes no difference to behaviour. I still pair them so both settings are set. I also need to check that `setMemoryCache` and the `LruResourceCache` constructor still accept the `long` size. I should confirm nothing else imports the old `load.o` paths. A useful test builds the module, runs `applyOptions`, and checks three things: the bitmap pool and memory cache sizes equal the calculator's values, the disk cache is 100 MB, and a `StorageReference` load resolves.